Every DAO save path calls the entity's insert-marking step directly. We want one shared save-preparation step on sync entities that all save paths go through. Then how rows are prepared before writing can change in one place, without touching each DAO.

Today insertChannels loops over the list, casts each item to PlaylistChannel and calls markInserted before one updateChannels call. insertChannelOptional calls markInserted, then updateChannel, and notifies SyncSettings only when notify is true. The playlist, folder and record DAOs repeat the same direct call. I'm adding prepareSave to SyncEntity. For now it only delegates to markInserted, and every save path will call it instead. That gives subclasses one hook to override, and the DAOs stay unaware of what preparation means. I prefer this to adding more steps inside each DAO, because those copies would drift apart. This probably relies on PlaylistChannel inheriting from SyncEntity, which I still need to confirm.

Behaviour should stay identical. The docs now name markInserted as the step that effectively runs. A test should pin down several things. insertChannels still marks every channel before the single updateChannels call, sends no sync notification and drops the count. insertChannelOptional notifies only when notify is true. Any override of prepareSave is picked up by both methods.